The news row binding and several sibling binding classes set text through a project-local `TextBindingAdapter` helper. Other classes also use local image, background and drawable helpers in the same way. These should be replaced with the standard AndroidX data binding adapters and resource helpers, so the bindings stop depending on ad-hoc wrappers that are inconsistently packaged.

Right now LatestNewsItemBinding pushes `dateText` and `titleText` into `tvDate` and `tvTitle` through `TextBindingAdapter.setText`, which is imported from a bare `adapters` package. Sibling bindings import the same helper from either `adapters` or `bindingadapters`, so the wrapper seems to live in two places. The AndroidX `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape, and here it can replace the local helper call for call. Switching keeps the call sites intact and removes the dependency on the local package. I'm not rewriting to plain `setText` calls because the framework adapter probably skips redundant updates, which the generated style expects.

The empty-string date when `showDate` is false and a possibly null title still flow through the adapter. I should check that the AndroidX adapter treats null the way the old helper did. The same migration applies to the other bindings, including the image, background and drawable helpers. Once every caller is moved, the local helper packages can probably go, but I need to check for any remaining callers first. A test should bind a model and assert the title and date text, including the hidden-date case.